The static holder class m3_2 still carries a `z` wrapper that only forwards to kotlin's `lazy`. The two storage fragments call through this Play-services-named holder just to create a synchronized Lazy. That hides a plain standard-library call behind an unclear name. The fragments should call kotlin's `lazy` directly, and the holder should stop exposing the wrapper and the imports it needed.

Today `m3_2.z` takes a Function0 and returns `LazyKt.lazy(initializer)`. That is kotlin's default synchronized lazy, so the initializer runs once. Its only job is to forward. StorageDocsFragment and StorageDataFragment use it to build the owner producer they pass into `createViewModelLazy`. Both are Kotlin files, so the top-level `lazy(...)` with no mode argument gives the same synchronized behaviour with no indirection.

I could keep `z` and just stop calling it. But a dead forwarder in a grab-bag holder invites new callers. So I remove the method, drop the now-unused `kotlin.Lazy` and `kotlin.LazyKt` imports, and take "kotlin's lazy" out of the class doc. Function0 is probably still used elsewhere in the file, so I leave that import. StorageDataFragment no longer needs its `m3_2` import. I still need to search the project for any other `m3_2.z` callers, including Java ones, which would need `LazyKt.lazy` instead. A test should check that each fragment's view model still resolves against the same owner, and that the owner producer runs at most once.